The menu screen class keeps its helper objects in fields with cryptic abbreviated names: spo for the settings page, deo for the exit dialog, and tafo for the to-and-fro rotation of the title letters. Anyone reading the touch handling or the draw code has to look back at the declarations to learn what each one is. The fields should have descriptive names that say what they hold, with no change in behaviour. This is part of a wider tidy-up of similarly terse field names in other game classes.

The menu class declares three private fields whose names tell a reader nothing. spo holds a SettingPage, deo holds a Dialogexit, and tafo holds a ToAndFroRotation. They are set in the constructor. Elsewhere spo and deo get the settings and exit touch events in touchUp and draw their screens in drawsetting and drawexit. tafo feeds the rotation angle for each letter in the menudraw loop over Assets.letterFFrames. Every use is an unqualified field access inside this class, and all three fields are private. So nothing outside the class can refer to them by name, and the rename stays inside the file.

I am naming each field after its type, in camel case: settingPage, dialogExit and toAndFroRotation. I could pick shorter role-based names such as settings or exitDialog, or rename the classes too. Type-derived names are the least surprising choice here. They also match the approach in Egg, where fio becomes frameIncrement. Renaming Dialogexit or the lower-case methods such as settingtouch and getrotation would reach into other files and widen the change. I am leaving those as they are.

The main risk is a missed reference or a shadowing clash. I need to confirm that no local variable or parameter in this class is already called settingPage, dialogExit or toAndFroRotation. If one existed, it would quietly capture a reference meant for the field. I also need to catch every site, including the bare toAndFroRotation.getrotation() call at the top of the intro-complete branch, whose return value is thrown away. I keep that call exactly as it is, because it may advance the rotation state and dropping it could change the animation. The imgcounter field and the screen flags are already readable, so I leave them alone.

No logic changes, so a test has nothing new to check beyond the behaviour staying the same. The project compiling cleanly is the main proof, since a missed old name is a compile error. A quick manual run should confirm that the settings and exit dialogs still open and take taps, and that the title letters still rock back and forth once the particle intro reaches its end point.